After a "more apps" entry is inserted, the ring featured screen's session caches for local and remote collections fill up with repeated entries. Revisiting the screen then shows a corrupted or duplicated list. Separately, the scroll-to-position request scrolls to a stale recorded position instead of the one just requested. Both should reflect the current state.

When a "more apps" CategoryModel is inserted, the adapter's list (localCollectionData or collectionData) gets the new item. Then the whole list is appended to appSession.localCollectionCache or appSession.collectionCache with addAll. Nothing empties the cache first, so whatever it already held stays and the full list is added again. I clear each cache right before its addAll so the cache mirrors the adapter list exactly. The other route would be to insert only the new item into the cache at the matching index. That depends on the cache and the adapter list already being in step, and they probably are not once duplicates exist, so replacing the whole contents is more robust. I should still check that nothing else relies on those caches accumulating.

The scroll handler logs position and checks it for null, but then scrolls to positionRecord. That field is probably stale here. Scrolling to position, which the null check has already guarded, is clearly what was meant. Tests should pin down two things: after an insert, the cache size equals the adapter list size, and a scroll request lands on the passed position.